The location screen hand-rolls its own handling of a JSON null "location" value instead of using the shared text helper the other screens use. Reading the location should go through that helper, with unchanged behaviour: a null location still leaves the field empty.

Today LocationScreen reads the status from "user_location.get" and sets `location` with `optString("location")`. It then maps the literal text "null" to an empty string with `takeIf { it != "null" }.orEmpty()`. That exists because `optString` turns a JSON null into the word "null". The shared `text(json, key)` helper in the ui package is already used elsewhere for reads like `text(it, "id")`. It probably applies the same null-to-empty rule, so the inline copy here is duplication that could drift. I'll import `text` and call `text(status, "location")`. I'll keep the comment, reworded to say the null mapping is what `text()` does. The `updated_at` read keeps its inline mapping for now.

The one thing to confirm is that `text` really returns an empty string for a JSON null, and not "null" or a null reference. If it does, the field stays empty and the Updated row stays hidden, as before. A test should feed a status with `"location": null` and expect an empty field. It should also check that a real string passes through unchanged. A missing key should probably give an empty field as well.